Loading saved materials breaks if a single saved material info file is unreadable or holds bad JSON. When the loader walks the material directories, in internal storage and then on the SD card, one corrupt or truncated file currently aborts the whole load. None of the other, valid materials get loaded. A damaged file should be skipped and the rest should still load. Also, when a material's info file is written, the writer should always be closed, even if the write fails, so that a failure does not leave the file handle open.

In the loading paths, the loops over `paths` open each info file with a `FileReader`/`BufferedReader`. They read only the first line, close the reader, and build a `JSONObject` from that line. Nothing inside the loop catches errors. If the file cannot be opened, the read fails, or the line is null or not valid JSON, the exception leaves the loop. That ends loading for every remaining file in that directory. Since the SD card pass has the same shape, one bad file there has the same effect. Probably whatever catches it further up treats the whole load as failed.

I want the failure isolated to a single file. In both loops I'll wrap only the read-and-parse step in a try/catch that prints the stack trace and continues to the next path. I declare `jObject` outside the try so the rest of the loop body stays unchanged. `CreateMaterialFromJSONObject` keeps its current arguments, `false` for internal and `true` for SD. I am deliberately not putting the whole loop body inside the try. That would also swallow errors from material creation, which is a different concern, and the existing null check on `wRes` already covers a material that cannot be built. One edge case remains: if `readLine` throws, the reader in the loop is not closed. That is tolerable here, but worth noting. An empty file gives a null line, the `JSONObject` constructor throws on it, and that file is skipped as well.

On the writing side, `bufferFile.close()` only runs if `write` succeeds. I'll move the close into a finally block so the handle is released either way, while the exception still propagates as before. For tests, I would put one valid info file and one garbage file, and separately an empty file, in the material directory. Loading should return the valid material and not throw. I would also check that the SD card pass behaves the same.